This position clock still uses its own unclear playback-parameters type. It reads speed through a field named a_4 and a scale factor through a field named c. The rest of the player code is moving to media3 types such as Player, TrackSelectionParameters, DecoderCounters and AudioCapabilitiesReceiver. The clock should take and return media3's PlaybackParameters and compute positions through that class, so it fits the media3 player without any conversions.

Right now setPlaybackParameters and getPlaybackParameters use w1.o0_2. getPlaybackParameters returns downloadService cast to that type, which is an unclear place to keep the parameters. When the clock has started, the position method subtracts lastPositionUs from SystemClock.elapsedRealtime(). At a speed field a_4 of exactly 1.0f it adds z1.f0_2.R of that difference to positionUs. z1.f0_2.R is Util.msToUs. At any other speed it multiplies the difference by field c. Before start it returns positionUs unchanged. The names a_4 and c only make sense inside that type. I want media3's own speed field and getMediaTimeUsForPlayoutTimeMs, which does the scaled conversion itself. I will keep the fast path at 1.0f through f0_2.R so normal speed gives the same result.

The type change reaches further than this class. The f2.x0_2 interface declares these overrides, so it probably needs the same signature. Any caller that passes or reads w1.o0_2 through this listener also needs a look. I am keeping the casts of downloadService to the new type, so whatever is stored there must now be a PlaybackParameters, or those casts will fail at runtime. setPlaybackParameters keeps its started check and its rebasing logic. A test should cover three cases. Before start, the returned position equals the stored position. At speed 1.0 after start, it adds the msToUs-converted elapsed time. At another speed, it adds the elapsed time scaled by getMediaTimeUsForPlayoutTimeMs.